In the blood pressure, body temperature, weight and blood oxygen trackers, a filter chosen on the history list does not survive a trip to the statistics chart. If I pick "Last month" on the history, open the chart, pick "This week" there and go back, the history list follows the chart's filter once it refreshes. The history should keep showing last month's readings, so that looking at the chart never silently changes what the list shows.

Existing tests expect the statistics screen to open showing the last-month label once the history has been filtered to last month. So the two screens probably share one stored filter value. The chart seems to write its own choice back into that value, and the history re-reads it the next time it reloads, for example after a new reading is added. I want the chart to keep taking its starting filter from the history, since those tests depend on it. Cutting the link completely would break them. The change should instead stop the chart's choice from leaking back, in each tracker's history and statistics pair. That part of the code still needs a look to find where the filter is stored and written.

The test for each tracker adds one reading dated last month and one dated today, then filters the history to last month. It then drives the statistics activity through an ActivityController all the way to destroy, so a write during pause, stop or destroy is caught as well. Back on the history, it adds another last-month reading. For blood pressure it asserts that the list is exactly "120" and "115", so today's "140" stays hidden.